In the work task detail screen, the start and end date pickers cut the chosen dates down to the start of the day by passing a bare number as the calendar field. A reader cannot tell which field that number stands for, so it is hard to confirm that the dates really are trimmed to midnight and compared by day only. This code should say plainly which calendar unit it truncates to, with no change in behaviour: the dates shown and stored must stay the same.

Right now the date handling in this activity calls DateUtils.truncate with the literal 5 in four places. These are the initial start date, the start picker's callback, the initial end date (derived from startDateTime), and the end picker's callback. In java.util.Calendar, 5 is the value of Calendar.DATE, which is the same value as DAY_OF_MONTH. So each call resets hour, minute, second and millisecond and keeps the day. That is what the "yy-MM-dd" display and the startDate/endDate fields expect. The behaviour is correct; the problem is that nothing in the code says so, and a magic number like this is easy to misread as some other field.

My fix is to pass Calendar.DATE by name in all four places. I pick DATE over DAY_OF_MONTH because it is the usual name for truncating to the day, and the two share the same value, so either would leave behaviour unchanged. Pulling the truncation into a helper would cut the repetition too. But the intent is already clear once the constant has a name, and I would rather not restructure code around the picker callbacks for a readability fix. All four sites need the same edit so none is left with the bare literal. It is worth a quick search of the rest of the project for other truncate calls with numeric fields, but I won't assume there are any.

Since the constant's value is identical, runtime behaviour should not change at all. A test should still pin the contract down. Truncating a Calendar set to a mid-day time must give midnight of the same date, with zero hours, minutes, seconds and milliseconds. A date picked through either dialog should format to the same "yy-MM-dd" text as before.